Screens across the app get the signed-in user's id through an accessor called getUserId_2, a name that does not say what it returns. We want one clearly named way to get the current user's id, used everywhere, so readers and future callers don't have to guess.

In this fragment, userId is read from MyApplication through getUserId_2 in two places: in onCreateView before ButterKnife.inject, and again in initData just before HomeUserInfo is requested. The same call appears in many other fragments and activities. The "_2" suffix hides the meaning and suggests there may be a sibling accessor to confuse it with. I expose the value under a descriptive name, getCurrentUserId, and switch each caller to it instead of adding comments at the call sites. Keeping both names would let new code keep choosing the vague one.

The rename has to reach every caller together, including the activities and the other fragments. MyApplication itself still needs a look, since it has to offer the new accessor, return the same value as before, and keep the old one only if something else still depends on it. Behaviour should not change: the read in initData stays where it is and is still logged. A test should confirm that getCurrentUserId returns what getUserId_2 returned, and that HomeUserInfo still receives that id.